When decoding a downloaded creative fails by throwing, not by returning null, the error escapes the load task instead of being logged. The broken download then stays in the cache. That failure should be handled the same way as a null bitmap: log it and invalidate the cached entry, so a bad asset is not kept around.

In CreativeLoadTask.run(), the call to assetsManager.decodeBitmap and the "Done scaling creative" debug line both sit before the try block. A comment there already notes that anything thrown there propagates out of run(). The null-bitmap branch inside the try logs "Can't make bitmap icon" and calls assetsManager.invalidate(url). An exception skips that path, so the downloaded bytes stay cached and the thread gets an uncaught error. The simplest fix is to move the decode and its log line inside the existing try. The present catch handling then covers decoder exceptions. This is better than adding a separate catch around the decode alone. I still need to check that the catch path invalidates the URL the way the null branch does.

For the test, I subclass AssetsManager and override decodeBitmap to throw IllegalStateException. Loading /ad.png should then give null after exactly one download, and readFromCache("image", url) should afterwards return null.